Several privileged actions in the managed connection class assign a result to a throwaway local variable and then return it on the next line. This adds noise, and static analysis flags it. The wanted result is that each action returns its value directly, with no change in behavior.

In ManagedConnectionImpl, three anonymous PrivilegedExceptionAction implementations follow the same pattern. They compute a value into a local named a or o, then return it. The values are the iterator over the subject's PasswordCredential private credentials, the next element from iterIn, and a Boolean wrapping oldSub.equals(newSub). The local adds nothing. It isn't reused or inspected, and it isn't needed for typing, since run() already returns Object. Returning the expression directly gives the same semantics, including any NullPointerException thrown during evaluation.

I'm keeping new Boolean(...) as it is for now. Switching to Boolean.valueOf would be a separate cleanup, and a caller might depend on identity, which I'd need to check first. Other files may get the same tidy-up, but each one should stay purely mechanical. No new test is needed. The existing tests for credential matching and subject comparison should still pass unchanged, which confirms behavior is preserved.